The app-update check never finds updates, because it reads fields under names the version-list model no longer uses. The model now calls them appType and detailList. The check should follow those names so that an available update for app type "1" is still offered to users.

Today checkVersionHasUpdate in AppVersionControlManger looks only at the first entry of the AppVersionDataListModel. It returns null unless that entry's platformId equals "1", then takes the first item from details. The model's fields are probably renamed to appType and detailList elsewhere in this same rename pass. The lock and order code are being moved to new field names in the same way. So this method has to read the new names, or it stops compiling or no longer sees the data. I keep the logic exactly as it is: same "1" check, same first entry, same first detail, same checks for empty appVersion and appUrl. Only the field access and the comment change.

Edge cases stay the same: an empty list, a null or empty detailList, or a null or empty version or URL all still return null. I still need to confirm there are no other callers of platformId or details left. A test should pin down that an entry with appType "1" and a valid first detail is returned, and that any other appType gives null.